The color lookup in PlanDetailAdapter, and in the other view code that resolves colors and drawables, goes through an unclear helper, j0.a_2. It should use the standard AndroidX compat call, so the code is readable, consistent across the app, and relies on a maintained library.

Right now PlanDetailAdapter sets the color of labelText when subDetail is present. It resolves a color resource picked by data.alertType, for example R.color.uiErr for HIGH, and it does this through j0.a_2.getColor(holder.context, …). The name j0.a_2 says nothing about what it is, and the same call pattern appears in ManageTileDelegate, PageIndicatorDecoration, FeedContainer, FilterDateAdapter and TabCheckedListener. FilterDateAdapter also uses it for getDrawable. The signature matches ContextCompat.getColor(Context, Int) exactly, so I can swap the call in place and add the androidx.core.content.ContextCompat import. I won't write a new wrapper, because the library already offers the helper.

The alertType branch logic and the color choices stay as they are. Only the resolution call changes. I still need to check that no other callers of j0.a_2 remain before that helper can be dropped. A test should check that labelText gets the resolved color value for each alertType, and not the raw resource id.